The coupon journey in the my-tab test stops once "我的优惠券" shows one unused coupon. It never checks that taking the same coupon a second time is refused, that the used and expired tabs carry their counts, or that the counts update when a coupon gets used while the user is away and then comes back to the screen. Those checks currently sit in a separate rules test. The journey should cover them itself, so the user-facing flow is pinned end to end and the rules test can drop its copy.

Right now the journey in MyTabTest takes "满100减10" from the coupon centre and waits until memberCoupons in the fake server grows to 3. It then switches to tab 3 and taps "我的优惠券". It opens the screen with startNext(MyCouponActivity.class) and only waits for "未使用(1)" and "全场满100元可用". MyRulesTest holds aCouponIsTakenOnceAndMyCouponsSortThemByState, which repeats most of this flow. I want to fold that coverage into the journey and remove the duplicate there.

Four extra steps go into the journey. After the first take, I tap the same coupon again and wait for the toast "您已领取过该优惠券". On the my-coupons screen I also wait for "已使用(1)" and "已过期(1)". Then I mark memberCoupons entry 2 as isUsed in the server db. After the first take the list has three entries, and entry 2 is probably the coupon just received. I take the screen through pause, stop, restart, start and resume, and expect "未使用(0)" and "已使用(2)". That pins down that the screen reloads its counts when it comes back to the front, not only when it is first created.

Driving the lifecycle needs an ActivityController, not a bare activity. startNext probably hands back only the activity. So I take the next started Intent from the application shadow and build MyCouponActivity from it with Robolectric.buildActivity(...).setup(). This keeps the extras the tap put on the intent. It needs imports for Intent, Robolectric and ActivityController, and every check reads the activity through mine.get().